The reconnect loop in KeepAliveTask and the login screen read like noise: they call nameCX.m(), pass nameDJ.a_3 and nameDJ.b_2 to login, and nameBN.a_8 to enterGame. Give these members names that say what they hold, so the login and re-entry flow can be read and maintained, with behaviour left as it is.

KeepAliveTask.run loops forever. It shows the login screen and calls client.a_2(). It sleeps 5000 ms and reconnects to nameDY.host and nameDY.port. Then it logs in with two static strings, waits, and enters the game with a static int. Reading the login screen's code, a_3 and b_2 are what it stores from the "User" and "Password" fields. So they are the credentials. m() resets the selection and installs a new nameFF, the login screen. a_8 is passed to enterGame, so it is probably the chosen character index. The fix is a pure rename: user, password, character and showLogin. nameCP.aw becomes ok as well, since it labels the login screen's third row, probably a confirm entry.

I am renaming rather than adding wrapper accessors. Every use is a direct static access, and wrappers would leave the unclear names in place. Each rename has to reach every reference: nameFF, nameDJ, nameBN, nameCX, nameCP, and whatever else touches these fields, which still needs a search. Other odd names such as client.a_2 and nameDY.a I leave alone. No test beyond compiling is needed, though a check that the credentials typed on the login screen still reach login() would confirm nothing was miswired.